The company list activity uses the variable name `comnew` for each `User` company it builds. It does this both when loading companies from the local database cursor and when handling companies returned by the server. The `getAlpha` helper also uses `comnew` for its parameter, which is an `Image<User>` rather than a company. The name is unclear and, in the helper, misleading, so the code is harder to read and maintain. Rename these variables so each name matches what it holds. Behaviour must not change.

The activity fills `companylists` and `newcompanylists` in two places. One is a loop over a database cursor. It builds a `User`, copies UserID, Name, Signature, UserType and ExhibitionID from columns 0 to 4, wraps the user in an `Image<User>` keyed on the UserID jpg path, and adds the image to both lists. The other is the server result handler. For each `User` in `companyResult.Data` it sets ExhibitionID from the current exhibition, calls `saveCompany()`, and wraps and adds the user the same way. Both places call the loop variable `comnew`, which is unclear. The private `getAlpha` also names its `Image<User>` parameter `comnew` and reads `getData().Name` from it, so there the name even points at the wrong type.

I'll rename the `User` locals in both loops to `company`, which fits the list names and `companyResult`. I'll rename the `getAlpha` parameter to `image`, since it is the wrapper and not the user. I could pull the shared build-image-and-add code into a helper, but that goes past a naming cleanup and would make the change harder to check. I'll keep this to renames only.

The scopes are small. In the cursor loop, the server handler's for-each and the method parameter, `company` and `image` shadow nothing that the code uses. In the loops, `image` already names the `Image<User>` local and does not clash with the new `company`. Every use inside each scope has to be renamed, or the code won't compile, so I'll check each reference. `getAlpha` is private, so its callers in this file don't change, because parameter names don't matter at the call site. Nothing functional changes, so no new test is needed. The current list loading and alpha index behaviour should stay exactly as they are, and a build is the main check.